Several Robolectric tests repeat the same two steps: tapping the positive button of the showing alert dialog and then idling. They appear in the main activity, set-tone and contact-tone tests, each cast to AlertDialog and importing it. Tests should state "confirm the dialog" once, so the steps stay uniform and easy to change.

Right now each test that hits a permission prompt grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls MainScreen.idle() so the resulting intent gets posted. MainActivityTest does this for the write-settings prompt. SetToneTest does it for the alarm tap, and ContactToneTest does it after permissions are denied. Every copy has to remember the idle call, and each file carries its own AlertDialog import, and ShadowDialog where it is used, only for this.

MainScreen already holds shared screen helpers like offline() and idle(), so that is where a confirm() belongs. It does the cast, the click and the idle in one place and gets the AlertDialog and ShadowDialog imports there. Then the per-test imports that only this line needed can go. In MainActivityTest, ShadowDialog may still be used elsewhere, so I need to check before dropping it. The assertions on the started intent's action and request code stay as they are and prove the helper still clicks the right button and flushes the looper.